The range pickers in the ear-training settings screens implement the same ScrollPickerView selection callback, but each names its boolean argument differently (longClick, isScrolling, selected), and one screen calls the position "i". The names disagree with each other and can mislead readers about what the flag means. They should be uniform, with no change in behaviour.

In this screen, the firstPicker and secondPicker listeners override onSelected(ScrollPickerView, int position, boolean longClick). They store position into currentSetting.musicRangeStart or musicRangeEnd and log the picker's own selection. None of the visible body reads the boolean, so its name has no effect on behaviour, but "longClick" suggests a meaning it probably does not have. The other setting activities call the same argument isScrolling or selected, and TrainEar1SettingActivity calls the position "i". I want one vocabulary everywhere: "position" and "animated". "animated" is probably the name ScrollPickerView's own interface uses, and I will confirm that in its declaration rather than assume it.

This is a rename only. In this file just the two override signatures change, because the bodies already use position and never touch the boolean. In TrainEar1SettingActivity, every use of "i" inside the bodies, such as keyNames.get and the range assignments, must move to "position", or the code will not compile. There is no new logic to test. An existing or new test should still confirm that choosing a picker position stores that index as the range start or end.